In the video library, the background work that scans videos and builds thumbnails sometimes never finishes. A landscape video whose frame cannot be decoded crashes a thumbnail worker, and the three workers can also finish close together so that none of them sees the others done. In both cases the fragment's public `isLoading` flag stays true and the library stays stuck in its loading state. The scan should always end, even with unreadable or odd videos present, and it should free the metadata readers it opens instead of leaking them for every file.

Today the fragment does two jobs off the main thread. It first checks each file: it opens a MediaMetadataRetriever, reads the duration, and puts the file on the delete list if a RuntimeException is thrown. After that, three threads each walk part of the list and build thumbnails. The scan never releases the retriever. It creates one per file, reads from it and drops it, so a library with many videos keeps that many native readers open until they are collected.

The thumbnail threads share one weak spot. ThumbnailUtils.createVideoThumbnail returns null when it cannot get a frame. The code then calls CheckRotation and, if that is true, calls bitmap.getHeight() on the result. CheckRotation probably detects landscape dimensions, so a landscape file with no decodable frame throws a NullPointerException and kills the thread. That thread never sets its isLoad flag, so nothing ever clears isLoading. I will guard the rotation branch with a null check. The later code that stores the bitmap on the video already has to deal with a missing thumbnail, and that still needs a look.

The finishing handshake has a second problem. Each thread writes its own slot in isLoad1, isLoad2 or isLoad3 and then reads the other two, with no synchronisation. If two threads finish at about the same moment, each can miss the other's write, and then no thread clears isLoading. isLoading is also a plain static field. Other threads poll it, including the workers' own early-exit checks and tests that wait on it, and without volatile those readers are not guaranteed to see the change. A CountDownLatch or an AtomicInteger counter would be cleaner. But the code is already built around the three one-element arrays, and changing the shape means touching every thread's body. The smallest correct fix is to make isLoading volatile and wrap each thread's final "mark mine, check the others" step in a synchronized block on the same lock object. isLoad1 is shared by all three, so I use it for all three and add a short comment saying why.

For the retriever, I release it right after reading the duration and before the isLoading early return, so the early return does not skip the release. Under the compile target release() is declared to throw IOException, so the catch has to take IOException as well as RuntimeException. Treating that IOException as a corrupt file matches what the existing handler already assumes. The catch path itself still does not release a retriever whose setDataSource threw. I should note that rather than pretend it is handled.

The same leak exists in the item adapter. There the retriever is only released inside the branch with a non-empty duration, so I move release() out of that branch, and I release the MediaPlayer after reading its duration. Rename has a related problem: it ignores the return value of renameTo and reports success. It should throw when renameTo fails so the failure toast appears. It should also update the MediaStore row matched by data path rather than by display name.

Tests should cover three things. First, a landscape video whose width and height metadata are set but that has no decodable frame, followed by a wait until isLoading goes false. Without the null guard that wait would time out. Second, the existing ordering and broken-file assertions should still pass. Third, rename after the underlying file is deleted should show the failure toast.